The GraphQL pagination and result mappers implement an unclear interface, xg.k_2, with an untyped method a(lh.a_2) that returns plain Object. They should implement Apollo's ResponseReader.ObjectReader with a typed read method. Then they become readable, type-checked, and usable by Apollo's list and object readers.

PaginationObjectMapper currently implements xg.k_2<PagedResultsQuery.Pagination>. Its single method a(lh.a_2 reader) returns Object, even though it really hands back whatever bodyMapper.paginationMapper.read(reader) produces. The interface and reader type have unclear names, and the erased Object return hides the Pagination type from callers. Sibling classes across the GraphQL query code, and the queries themselves, are moving to Apollo's named API at the same time. That includes Query, OperationName, ResponseReader and QueryDocumentMinifier. So this class should follow.

I'll import com.apollographql.apollo.api.internal.ResponseReader and implement ResponseReader.ObjectReader<PagedResultsQuery.Pagination>. The method becomes read(ResponseReader reader) and returns PagedResultsQuery.Pagination. It keeps delegating to the paginationMapper owned by the outer Body mapper, so behaviour stays the same. That only compiles if paginationMapper.read already accepts a ResponseReader and returns Pagination, and that still needs a check. Any call sites that invoke a(...) on this class have to switch to read(...). A test should feed a pagination response through and confirm the same Pagination values come out as before.